The help button in the formula playground finds its documentation link through the REST client, and other screens reach URLs through that client in several inconsistent ways. The link should come from the same shared URL lookup the rest of the UI uses, so documentation links stay consistent and easy to maintain.

Today `installHelp` in `FormulaPlaygroundView` adds a toolbar help button that calls `Utils.openUrl(RestClient2.instance.getFormulaHelpUrl())`. That getter serves one page only. Other UI code reaches URLs through `RestClient2` in three ways: `RestClient2.instance`, `RestClient2.INSTANCE`, and static methods on a nested `RestClient2.UrlConstants`. I want every UI caller to go through a single `UrlConstants.INSTANCE` that is not tied to the REST client.

For a documentation page I prefer a key resolved through `resolve("docs:formulas/")` over another named getter. The license dialog already builds its help link from a `docs:` key, and one generic resolver stays small while the number of doc pages grows. Getters such as the buy and server URLs can stay named. The trailing slash on the key needs a check, so the link still opens the same page the old getter returned. A test should confirm that the help button opens exactly that URL. After the switch, the `RestClient2` import goes away here. The other callers and the old getters probably also need a look, so any that are no longer used can be removed.